This Kotlin file in package rh no longer builds against the rest of the project. Names it relies on have been renamed or retyped elsewhere. Java callers such as ComposableInvoker now import its top-level composables as rh.ComposeUtilsKt and cannot find them. Recomposition restarts still go through shared numbered-switch lambdas that are being retired.

I want the file to compile and link again under the ComposeUtilsKt class name, using the current field and function names. Behaviour must not change: composables, their restart handling and the chat-context building in Build should work exactly as they do now.

Right now the file's top-level functions compile into a facade class named after the file. Java code that calls SuggestionsEmptyState now imports rh.ComposeUtilsKt, so the facade has to carry that name. A file-level JvmName annotation does this without moving any function. Another file in app.chat.data is getting the same treatment, so this matches the direction elsewhere.

The wider cause is that many models this file touches now have descriptive names. The text-style holder o5_2 exposes g instead of g_3. The message type i2.d0_2 has local where it had f, and model where it had a. The attachment body i2.o_2 exposes attachment. The file entity behind it has mime and id in place of c and d. Text bodies use text, and the chat uses id. The tasks-list composable is reachable as TasksList, not w_2.k. The colorScheme.L cache field apparently no longer carries a concrete type, so I cast it with a nullable cast to f5.m0_2?. That cast keeps the null check that decides whether to build the default colours, and it avoids a hard cast that would throw on first use. I keep all of these as pure renames and don't restructure the code around them.

For the restart scopes, the code today hands scope.d to d0.c_2 with an integer selector: 3 for ExpandableText and 6 for BindViewModelState. It uses d0.a_2 with 4 for SuggestionsButton, d0.m_2 for ItemPickerSheet and g2_2 for SuggestionsEmptyState. Those shared switch classes are hard to read, and they break silently if an index shifts. I'd rather give each composable its own small restart object that takes the same arguments, plus changed and, except for SuggestionsButton, defaults. Renumbering the selectors is the other option, but it keeps the fragility. Once SuggestionsEmptyState stops using g2_2, its import goes. Each restart object has to pass changed and defaults through exactly as the switch cases did, including the updateChangedFlags(changed | 1) convention. Otherwise skipping and default-parameter handling drift on recomposition.

Build needs the most care, because its rules are subtle and must survive the renames intact. Messages flagged local add neither tags nor text, yet the attachment list for the range still includes their files, since that mapping doesn't filter on the flag. A mime ordinal outside 0 to 4 still throws NoWhenBranchMatchedException. Pending tags are wrapped as "::tags::text" only when the buffer isn't blank. An empty messages list still fails at first(). Any body that is neither an attachment nor text still throws UnsupportedOperationException. I won't touch any of this. I only swap the accessors, and I make sure model, and not some other field, is what feeds both the per-message entry and the context header.

Beyond this file, other callers of the old names probably need the same updates. That includes the Java invoker, which already imports rh.ComposeUtilsKt and casts its modifier and composer arguments. Anything still calling d0.c_2 or g2_2 for these composables needs a look, as does whether those shared classes can then be trimmed.

A test should build a chat with an img attachment whose id is "a.png", followed by the text "hi". It should expect "::<img>a.png</img>::hi". It should check that a local message's attachment still shows up in the attachment list while its text is dropped, and that the context header uses chat.id and the first message's model. For the UI side, the best check is that the module compiles and that forcing recomposition of each changed composable restarts the same composable with the same arguments.